The settings screen switches the app language by passing the bare numbers 1 and 2 to DATA_MANAGER.sendMessageMainHandler. Other screens and managers do the same with codes such as 4, 5, 7, 24, 26, 27, 30 and 31. Nothing in those numbers says what they mean, and the senders and the main handler have to agree on them by hand. The message codes should have readable shared names so the language switch and every other sender can be understood and kept in step with the main handler.

Right now the English and Vietnamese click listeners in SettingScreen set the language key on CLIENT_SETTING to "en" or "vi" and then call sendMessageMainHandler with 1 or 2. Both calls sit behind the isSelectEnglish guard, so a repeat tap on the current language sends nothing. The comments have to explain what 1 and 2 mean, which is a sign the numbers alone say too little. ScheduleManager's comment says outright that the main handler must agree on 24. The numbers repeat across many classes, for example 4 in both ControllerMusic and MusicStoreScreen, and one typo would send the wrong signal with no compile error. I'll give the codes named constants in one place, a MessageManager in com.braverex.manager, and import it in each sender. I'm choosing plain static int constants over an enum because sendMessageMainHandler takes an int and the handler probably switches on that int, so the values and the handler's signature can stay the same.

In this file I'll use UPDATE_LANGUAGE_ENGLISH and UPDATE_LANGUAGE_VIETNAMESE. I'll keep the guard, the call order, and the point that the key is set before the message goes out, and I'll reword the comments around the new names. The values must stay 1 and 2, or the main handler's cases need to move with them, and that handler still needs a look. A test should check that each constant equals the old literal and that selecting each language still sends the right code once.